The log tag in ViewFilesAdapter is a throwaway "viewfileadapter123" that makes logcat filtering awkward. The adapter also carries small clutter: an unused StringBuilder and a temporary variable that exists only to be returned. Clean these up so the code reads clearly, with no change in behaviour.

Right now ViewFilesAdapter logs under "viewfileadapter123". Nobody would guess that when filtering logcat, so I'm renaming it to match the class name, "ViewFilesAdapter". FullScreenImage gets the same treatment in this pass. In onCreateViewHolder, a ViewHolder is assigned to a local and then returned on the next line. Returning new ViewHolder(mView) directly says the same thing more plainly, and HomeAdapter has the identical pattern, so it should change the same way. In onBindViewHolder, a StringBuilder named f is created next to the thumbnail file lookup and never used, so it can go.

None of this should change behaviour. The TAG value is only a logging label, though I still need to check whether anything greps logs for the old string. The ViewHolder construction is unchanged, and dropping the unused builder removes an allocation and nothing else. There's nothing new for a test to pin down. The existing adapter behaviour, inflating view_files_adapter and binding thumbnails from thumbnail.txt, should simply keep working.